The H5 game detail's expanded header fragment has fallen out of step with the rest of the detail-page cleanup. It still uses the old view names for the cover icon, the play button and the tab strip, and it records H5 game launches through the old sort recorder. Both are being retired elsewhere. The fragment should work exactly as before against the renamed header views, and it should send the "h5_games_sort" launch record through the project's analytics entry point instead. Otherwise the H5 detail page stops building, or it drops the launch signal that ordering of H5 games depends on.

The fragment observes `viewModel.gameDetail` to fill in the title and load the cover icon, passing an empty string when the icon URL is missing. It shows the info section only when there are images or videos. The play button's single-click listener always reports "10_1010"/"10_1010_002". When `viewModel.gameUrl` is non-empty, it then calls `SortRecorder.record("h5_games_sort", pkgName, context)` and opens the game web page with pre_page_num "218". A scroll listener fades the title, the cover icon and the about title together: fully opaque below `fadeStart`, interpolated across `range`, and hidden beyond it. At the end, `tabHook` is invoked with the root and the tab layout.

Two things break this. The header binding's views are being renamed to descriptive names, probably in the layout alongside the other detail fragments that are being reworked: `ivCoverIcon` becomes `coverImage`, `btnPlay` becomes `playButton`, and `tabDetail` becomes `detailTabs`. The generated binding fields therefore no longer match. Separately, the `sort.SortRecorder` import is being replaced by `analytics.Analytics`, whose `logEvent` takes the same event name, package name and context.

I could keep the old ids in the XML, or add aliases, so this file doesn't move. But the sibling fragments are already adopting the new naming, and two names for one view would just drift. So I'll update the references here directly. I'll also keep the event key "h5_games_sort" unchanged, so whatever reads it keeps working. The behavior must be identical. Each of the three alpha branches still has to touch the cover image along with the two text views, and I need to make sure none of the three is missed during the rename. The empty-`gameUrl` path still reports the click but neither logs nor opens anything. A null `tabHook` still leaves the tab layout unattached.

Beyond this file, the layout ids have to actually carry the new names, and every other user of the expanded-header binding needs the same rename. That probably includes `AbsExpandedHeaderFragment` or anything that reaches into `tabDetail`. Any remaining `SortRecorder` callers still need a look so the old class can go. Whether `Analytics.logEvent` stores the record where the H5 sort ordering reads it also needs checking.

A test should pin down a few things. Tapping play with a non-empty URL logs "h5_games_sort" with the package name and opens the web page. Tapping it with an empty URL only reports the click. Scrolling past `fadeStart + range` drives the cover image's alpha to 0 together with both titles. The tab layout handed to `tabHook` is the renamed one.